The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (Toolbar), (CoordinatorLayout), (DrawerLayout) and (AdView). Since findViewById is generic in the support library version we build against, these casts are redundant. The IDE flags them, and they make the setup code harder to read. There are a few other small leftovers too: an import that only exists for a cast, and a helper that assigns to its parameter just to return it. The code should be tidied across the screens and adapters without changing behaviour.

In ArticleDetail, onCreate looks up the toolbar, the collapsing toolbar layout, the description and title text views, the image view, the left and right buttons, and the coordinator layout. Each lookup has a hand-written cast. onBackPressed casts the drawer layout the same way, and the ad banner is passed to Ads.ads as (AdView)findViewById(R.id.adView). The casts are now just noise. The generic findViewById infers the target type from the field or local it is assigned to, so the compiler already knows each type and lint flags the casts as redundant.

The fix is to drop the casts and let inference do the work. Ads.ads is the one spot that needs thought, because it is a method argument and not an assignment. I expect Ads.ads takes an AdView, so Java should infer T from the parameter type. If Ads.ads turns out to be overloaded or to take a View, that call still needs a look. Once that cast is gone, nothing else in the file probably uses the AdView import, so it can go too. Another option is to switch to view binding, but that is a much bigger move than this cleanup warrants. The variable types already document what each view is.

removeSpace reassigns imagePath to the result of replaceAll("\\s+", "%20") and then returns it. I can return the expression directly. That is behaviourally identical and it stops the parameter from being reassigned. Nothing else in the file should change: the text-size preference handling, the touch listeners and the analytics block stay as they are.

The same treatment applies elsewhere. ArticleSample, ArticleData, SubCategoryCustomAdapter, CustomShortDetailAdapter and TextSizeDialog drop their casts. ArticleData loses its AdView import for the same reason as here. ArticleSample keeps a typed AdView local, so its import is probably still needed. The two Jsoup loops replace new String() with "" and drop a redundant toString() on text(). The holder = (ViewHolder) view.getTag() casts in the adapters must stay, because getTag returns Object. There is no new logic to test, so the check is that the project compiles with each view still bound to the right type. A quick manual pass should confirm that the article screen opens, the ad loads, back closes the drawer, and image URLs with whitespace still have it encoded as %20.